The test `belowApi23TheInstallTimeGrantIsEnough` lowers `Build.VERSION.SDK_INT` and then always resets it to a fixed API level, not the level the test started at. Later tests can then run under the wrong SDK level. The test should put back whatever value was there before.

Right now the test sets `Build.VERSION.SDK_INT` to `LOLLIPOP_MR1` through `ReflectionHelpers.setStaticField` and clicks `imageView4`. Its finally block then sets the field to `VANILLA_ICE_CREAM` no matter what it was before. That is only correct if Robolectric happens to run the class at that exact level. If the configured SDK changes, or the test runs under another `@Config` level, the static field is left wrong. Later tests in the same sandbox could then take version-dependent branches they shouldn't. It also pins the test to a constant that may not exist in older compile SDKs.

The simplest fix is to read `Build.VERSION.SDK_INT` into a local before the override and write that value back in the finally block. I keep the try/finally so the value is restored even if the click throws. No other test needs changes. The assertions on the started activity and the ringtone URI stay as they are.